Message lookups are split across two classes: most code uses Mensagens, while some parameterized messages still go through Mensagens2. Examples include the previous-base-year help text on the property-sale operation panel. The project should use one message class so that texts are found and maintained in one place.

The property-sale operation panel imports classes.Mensagens2 only to build the help text for campoValorGanho. That text comes from the key "infoGCAPApos0101CalendarioGCAP", filled with ConstantesGlobais.ANO_BASE_ANTERIOR. Several other panels, dialogs and validators also call Mensagens2.getMensagem with a key and a String array, and some files import both Mensagens and Mensagens2. Keeping two entry points for the same job invites drift. The fix is to switch every caller to Mensagens.getMensagem with the same key and arguments, and to drop the Mensagens2 imports.

This assumes that Mensagens offers getMensagem(String, String[]) and that it resolves these keys from the same resource. That still needs a check before Mensagens2 can be retired, or the help text could come out blank or unformatted. A test should confirm that this help text still shows the previous base year in place of its placeholder, and that no Mensagens2 references remain.